The generated view binding classes, including the one for pop_item_type_two, mark their nullability with annotations whose names (f0_2 and h0_2) are unclear. Android lint, the IDE and Kotlin callers do not treat these as nullability hints. A Kotlin caller therefore sees platform types, and nothing warns when a possibly-null parent is used carelessly. These classes should use the standard AndroidX nullability annotations instead, with the same meaning in each place. Non-null stays non-null, and the optional parent stays nullable. Runtime behaviour should not change at all.

In PopItemTypeTwoBinding, the root ConstraintLayout, the four child view fields, the private constructor's parameters, getRoot, bind, inflate and inflateAndAttach are all annotated with @f0_2. Only the ViewGroup parameter of inflateAndAttach carries @h0_2, and it is the one argument that inflate passes as null. From that placement, f0_2 can only mean non-null and h0_2 nullable. The names themselves are unclear, and the tooling does not understand them, so the contract they express is invisible to lint and to Kotlin interop.

The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the mapping exactly as it is: every f0_2 becomes NonNull and the single h0_2 becomes Nullable. This file imports the annotations at the top, so I swap the two imports and keep the short annotation names in the body. Some sibling bindings, such as ItemTypeTwoBinding and CourseStudyRecordDetailItemBinding, write the annotations fully qualified as e.f0_2. Those get the fully qualified AndroidX names instead, matching each file's existing style. PopItemTypeOneBinding imports them like this file does. I could instead keep the odd annotations and teach lint about them, or switch to JetBrains or javax annotations. The AndroidX ones are what Android lint and the Kotlin compiler already recognise, and the AndroidX annotation artifact is probably already on the classpath, though I still need to confirm the dependency.

None of this changes what the code does, because the annotations only matter at compile time. bind keeps its labelled missingId block and still throws NullPointerException with "Missing required view with ID: " followed by the resource name. inflate still passes a null parent with attach false. inflateAndAttach still inflates with attachToRoot false. I am leaving alone the constructor parameters whose names differ from the fields they fill, such as tvExampleSentence feeding etAddress. The existing comment already says that order is what counts. I am also not touching the implemented interface k0.c_2, whose name is unclear too.

Beyond the files I am editing, every other binding or class that still uses f0_2 or h0_2 needs the same treatment, so I should search for both names in the project. Once nothing references them, the app.annotation types and the e.* types could probably be deleted. That needs checking first, in case something else such as reflection or a processor still relies on them.

For verification, the module must still compile. A Kotlin call to inflate or bind should now see non-null return types and accept a nullable parent in inflateAndAttach. Passing null as the parent with attach false should still return a binding whose getRoot is the inflated ConstraintLayout. Calling bind on a view that lacks one of the four children should still throw NullPointerException whose message starts with the same prefix.